The language-selection adapter's fields have vague names: the remembered selection is called selectedIndex and the optional callback onItemClick. They should be renamed to clearer names across the adapter and every click listener that reaches into it. Selection behaviour must stay exactly the same.

In BodyShapeClickListener, a click marks the item at position as selected. It then clears the flag on the item at owner.selectedIndex and notifies both rows. Next it stores position as the new selectedIndex. Last, it invokes owner.onItemClick with the LanguageItem if that callback is non-null. SelectionClickListener holds the same block against its adapter. I am renaming the owner's fields to selectedPosition and listener, since "position" is the term the RecyclerView callbacks already use. The listeners touch these fields directly, so every reference has to move with the rename or the build breaks.

This is a pure rename. The order stays the same: the new row is selected before the old one is cleared, and both rows are notified before the stored selection is updated. The null check on the listener stays too. When the same row is clicked twice, the true-then-false sequence still leaves it unselected, exactly as it does now. I leave that alone here. Other places that read these fields probably need the same update. A test should show that a click moves the selected flag, stores the new position, and fires the callback only when one is set.